In the search form, picking a departement after a region goes wrong. The form should keep both choices, show the departement as the location and count and search only within that narrower area. Today the result count or the search probably does not reflect the departement.

A user may set a region such as Provence-Alpes-Côte d'Azur and then refine to a departement such as Finistère. The form should hold both values, show the departement in the location field, and base both the button count and the result list on the narrowest area. The count logic probably ignores or mishandles the departement when a region is already set. It could be summing the two, keeping the region, or clearing one of them. I need to check how the search criteria are built from the region and departement fields. I want the departement to take priority, not the region to be dropped from the form.

The test should drive this through the UI. I'll add a small helper that opens LocationSelectFragment, types a query into the search bar and taps the matching title. It then checks "Voir 12 annonces" for the region and "Voir 6 annonces" once the departement is chosen. It also checks the location label reads "Finistère". Finally it submits the search and waits for SearchResultFragment to list 6 items. That pins down that the count and the actual query agree.